The content-card binding and its sibling row bindings refer to a top-level `OnClickListener$Listener` type for their click callback. That form is awkward for Java source. The bindings should instead implement the click listener as a nested interface of the generated callback class. Each one should still compile and forward clicks with the source view id.

Right now ContentItemBinding4 imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and implements it directly, as if a dollar-named top-level type existed. I want the callback package to hold a real `OnClickListener` class that implements `View.OnClickListener`. It keeps the listener and a source id, and its `onClick` forwards to `_internalCallbackOnClick(sourceId, view)` on a nested `Listener` interface. Once that class exists, the right source form is to import `OnClickListener` and implement `OnClickListener.Listener`. Writing a separate top-level `OnClickListener$Listener` file would be the other option, but it keeps the odd naming and splits one concept across two files.

The card's grey-background and event-actions logic should not be affected. Only the import and the implements clause differ, and the `_internalCallbackOnClick` method it already provides should still satisfy the nested interface. ContentItemBinding2, ContentItemBinding3, ItemCardBinding, AboutSiteBinding, ClickableTextBinding, CarouselItemBinding3, PageCategoryItemBinding and SiteItemBinding2 need the same edit. Any remaining reference to the dollar form still needs a look. A compile of the module, plus a click test that checks the source id reaches the listener, would pin it down.